The subscription and collection tests each undo their own backend changes by hand: they put removed subscriptions back at their old index, reset fields, or save and restore whole collections afterwards. If an assertion fails before that cleanup runs, the changed data leaks into later tests and causes confusing follow-on failures. Each test should start from the same known backend data and be free to change it without tidying up. The subscribe flow should also not move on while the list is still reloading after a new subscription is added.

Right now several tests in this subscription test class restore state inline. The add-subscription test removes the subscription it added at the very end. The edit test resets `projectType` to 4. The gone-from-server test and the delete test note the subscription's index and re-insert it. `CollectTest` does the same thing more broadly: it snapshots `tender_collections` and the tender's `endTime` in `@Before` and puts them back in `@After`. The inline restore code in the subscription tests sits after the assertions, so a failure skips it and leaves the shared data changed for whatever runs next. The restore logic also lengthens each test and makes it hard to see what the test actually checks.

I want the backend data to be fresh for every test so these tests can simply drop the undo code. I still need to confirm that the fixture reload really happens per test. Otherwise deleting these lines would make test order matter. With a fresh fixture, `CollectTest` can assert an absolute count of 1 after its delete instead of `saved.size() - 1`. That pins down the fixture contents more plainly.

In the add flow, waiting only for the adapter count to reach 3 can race with the reload. The page count may update while the loading dialog is still up, and the later page checks then look at half-loaded content. So the wait should also require that the latest dialog is no longer showing. One edge case needs a look: if no dialog was ever shown, `ShadowDialog.getLatestDialog()` could be null. Separately, each test should still assert only its own effects, such as the deleted subscription being absent and the edited fields being stored.